The test helper for reading rows only works with the main screen's side menu, because it looks up that one list itself. New job tests need the same row lookup on other screens' expandable lists. The device-state screen is one example, and there the test also has to read a group's header row, not only its child rows. Without this, every such test has to copy the expand-and-measure logic.

Today sideRow casts app.top() to MainActivity and finds R.id.layout_lv itself. It then waits until the adapter exists and the group has more than `child` children. If the group is collapsed, it clicks the group header to expand it. Finally it turns the packed child position into a flat position and measures the list to get the row. None of this is specific to the side menu except the list lookup. So I'll split out a general method that takes the ExpandableListView as a parameter. sideRow becomes a thin wrapper that passes in the side menu's list. The MainActivity cast is no longer needed, since findViewById on the top activity is enough.

To read a group header, I'll treat child -1 as "the header". In that case the flat position comes from getPackedPositionForGroup, not getPackedPositionForChild. The existing wait condition, getChildrenCount(group) > child, already holds for -1 on an empty group. That doesn't cover an adapter that has fewer groups yet, though. So the wait also needs getGroupCount() > group; otherwise getChildrenCount could be asked about a group that doesn't exist. A test should read the device-state list's header ("网关 | 远程", then "本地"), read its children's on/off texts, and confirm that the side menu rows still resolve the same way as before.